Several Robolectric tests repeat the same login sequence word for word. The episode favourite test and the podcast show follow test each tap a control while logged out, check that the login/signup dialog appears, dismiss it, log in with a test account, wait for the favourites fetch, and tap again. The copies can drift apart and make the tests harder to read. There should be one shared version of this sequence that any test tapping a login-gated control can call with its button and account e-mail.

Right now the favourite test in EpisodeActionsTest calls performClick on the button and idles the main looper. It asserts that ShadowDialog.getLatestDialog() is a showing LoginSignupDialog and dismisses it. Then it calls AccountFixture.logIn with the e-mail and "secret1", sleeps one second because the login fetches the account's favourites first, idles, and taps again. PodcastShowActionsTest does the same thing on its follow button with a different e-mail. I'll move this into a static package-private helper on EpisodeActionsTest that takes the view and the e-mail. The password is the same in both callers, so it stays fixed inside the helper. The other test calls it through the class name and no longer needs its own LoginSignupDialog import. A new base class or a rule would be more machinery than two callers justify, and AccountFixture lives in the login package, not beside these tests.

The helper leaves both the dialog check and the one-second sleep as they are. It performs both taps and idles the looper after each. Each test still makes its own assertions afterwards, such as the favourite cache entry for "6001" or the follow label and bell visibility. While I'm in PodcastShowActionsTest, the waitFor-then-assert pairs can probably become single AccountFixture.waitUntil calls, and that helper needs checking to confirm it fails when the condition never holds. Each test should still show that the dialog appears before login and that the action takes effect after it.